On the verb conjugation screen, English third-person singular present forms do not follow English spelling. Verbs like "have", "kiss", "watch", "fix", "carry" and "go" should read "has", "kisses", "watches", "fixes", "carries" and "goes", while "play" stays "plays". The plural imperative label also shows a stray double space ("(pl)  write!"). Users learning from these tables need correct, clean English.

The third-person singular present row ("She/it(f) …", which `EnglishVerb.getMood(2, 6)` returns) probably just appends "s" to the stored infinitive. That gives forms like "haves", "kisss", "watchs", "fixs", "carrys" and "gos". I want the suffix to follow the spelling of the verb. "have" becomes "has" as a special case. Endings in s, sh, ch or x take "es". A consonant followed by y becomes "ies", but a vowel followed by y keeps a plain "s", as in "play". A final o takes "es", which covers "go" and probably "do". I prefer this one rule over listing each verb, because the infinitive comes from the dictionary and can be any verb. "be" is likely handled elsewhere and still needs a check. While in this code I also fix the plural imperative label, which currently carries two spaces before the verb.

The test builds an `EnglishVerb` from word 17052. It then sets its private `infinitive` field by reflection to each sample verb and checks the exact "She/it(f) " string for have, kiss, watch, fix, carry, play and go. The existing screen test changes to expect "|(pl) write!|iktibwa|" with a single space.